ClassLookup.classFor is meant to turn a kind name from the disc description, such as "feature", "playlist" or "audio_stream", into the class that DiscManager builds for it. Today every kind points at a short class name that is unclear and that the project's playlist and stream types do not carry, so a lookup can fail with NoClassDefFoundError. The episode kind also only matches the misspelling "episdoe". Each kind should resolve to the project's real playlist or stream class, "episode" should match as spelled, and the class comment should drop its note about the misspelling.

Today classFor lowercases the name and compares it against a fixed set of kind strings. On the first hit it calls Class.forName, stores the result in a per-kind static field, and returns it. Later calls return the cached field. A ClassNotFoundException becomes a NoClassDefFoundError, an unknown name returns null, and a null name throws NullPointerException from toLowerCase. The lookup logic itself is sound. What is wrong is the string handed to Class.forName in each branch: "ahs", "ahj", "xj", "ue", "aks", "ae", "ql", "ape", "pb", "yj". None of these names the playlist or stream types the project now has.

The project now has named types in the unnamed package. PlayList is the base playlist class. FeaturePlayList, SpecialFeaturePlayList, EpisodePlayList, ExtendedPlayList, LimitedPlayList, TopMenuPlayList and VirtualPlayList extend it, and AudioStream and SubtitleStream extend StreamEntry. DiscManager.loadPlayList casts the result of create(v[1]) to PlayList. That create probably goes through classFor and instantiates the class, so the playlist kinds must resolve to PlayList subclasses or the cast fails. I will point each branch at the fully qualified name in unnamed. The "playlist" kind maps to PlayList itself, and the two stream kinds map to AudioStream and SubtitleStream.

I could replace the forName strings with class literals and drop the try/catch blocks altogether. That would be tidier. But it changes when classes load and removes the NoClassDefFoundError path the comments describe. I would rather keep the existing lazy caching and error shape, and only correct the targets and the one misspelled key. That keeps this change to the mapping alone. Any later cleanup of the lookup can be done on its own.

The "episdoe" key becomes "episode", and the doc comment loses the sentence saying the misspelling is matched. One risk: if disc.properties or any other caller still writes "episdoe", that kind will now get null, and create will probably fail on it. I still need to check the disc description and other callers for that spelling. Case-insensitive matching, null returned for unknown names, and the NullPointerException on a null name all stay as they are. The caching also stays the same: a second call for a kind returns the stored class rather than looking it up again.

Outside this file, the new classes must actually exist under exactly these names in the unnamed package, or the lookups throw NoClassDefFoundError at runtime rather than failing at compile time. I need to cross-check every string against the class declarations. The compiler will not catch a typo here. Whatever reads the kind column in disc.properties should also use the spellings the branches now accept.

A test should call classFor with each kind and assert the exact Class returned. It should check that the playlist kinds are assignable to PlayList, and that audio_stream and subtitle_stream give AudioStream and SubtitleStream. It should check that a mixed-case name like "Playlist" resolves the same as "playlist". "episode" should resolve, while "episdoe" and an arbitrary unknown name should return null. A second call for a kind should return the same Class instance, and a null name should still throw NullPointerException.